The screen width and height helpers decide between the modern display-size API and the older deprecated one by comparing the SDK level against a bare literal 13. The version gate should be readable and self-documenting, and lint should be able to understand it, while behavior stays exactly the same.

Both getScreenWidth and the height helper get the default Display from the WindowManager. They branch on Build.VERSION.SDK_INT >= 13: on that side they fill a Point via display.getSize, and otherwise they fall back to the deprecated getters. The literal 13 is a magic number. A reader has to already know it means Honeycomb MR2. Lint's API checks may also handle a named VERSION_CODES constant more reliably than a raw int. I will replace the literal in both places with Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13, so the comparison and the branch taken on every device stay the same.

I am keeping the existing comments, because they still describe the API split correctly. Nothing else needs to change, since the import of Build already covers VERSION_CODES. A test only needs to confirm that both methods still return getSize-based values on an API 13 or higher device or emulator. The below-13 path can't realistically run, so it isn't worth pinning down.